The view-binding classes for our adapter view holders look up their views through a helper class, c_2, whose methods are named c and b. Nobody can tell what those calls do without opening the helper. I want these bindings to use ButterKnife's own helpers under their descriptive names, so the binding code reads plainly and stays in step with the library the Unbinder comes from.

Right now the constructor of SeatConfirmSubItemAdapter$SeatConfirmSubItemViewHolder1_ViewBinding imports f.c.c_2. It calls c_2.c with a source view, an id, a field description and a class for the three TextViews. For showUnderline, which only needs to be a plain View, it calls c_2.b without a class. The code comment says the quoted field name only shows up in the failure message. That behaviour matches butterknife.internal.Utils, with findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. I'll keep the arguments exactly as they are and change only the import and the method names. The same ids, field names, messages and casts should carry through.

I could keep the helper and just rename its methods. But these classes already implement butterknife.Unbinder, so calling the library directly is more consistent and leaves one less local class to maintain. The other _ViewBinding classes already have the same swap, including the seat selection, bill, transaction, recharge and flight service ones, and probably more. After that I still need to check whether anything else references c_2 before I decide its fate. A test should show that a missing id or a wrong view type still throws with the field name in the message, and that correct layouts bind as they did before.